When the playlist loader fails without throwing an exception, the playlist status stays LOADING. Listeners to the "playlist not loaded" broadcast then receive LOADING as the status, which looks like a load still in progress rather than a failure. A failed load should be reported as ERROR_LOADING so callers can tell it apart from a load that is still running. Cancelled loads should keep their current handling.

After `fileHandler.load(this, fileName)`, the code sets a status only in the branch where the load was neither cancelled nor failed. That branch marks the playlist STALE when it is past its maximum age, or builds it and marks it FRESH. Exceptions go to their own catch blocks, for example `FileNotFoundException` goes to NOT_FOUND. A load where `hasFailed()` returns true without throwing falls through without setting anything, so the status stays LOADING. The broadcast code later sends `status.name()` in `BROADCAST_PLAYLIST_NOT_LOADED`, and its comment even admits LOADING can leak out this way.

The fix is an `else if (fileHandler.hasFailed())` branch that sets ERROR_LOADING. That reuses the status the exception path already uses for load errors, so I don't need a new value. I check failure explicitly instead of using a plain `else`, because a cancelled load must stay untouched: the new comment says the caller stores the cancelled status, and a plain else would overwrite it. If a handler reports both cancelled and failed, this ordering gives ERROR_LOADING precedence, which seems right. I also need to correct both comments. A test should simulate a loader whose `hasFailed()` is true without an exception and check that the broadcast carries ERROR_LOADING, and check that a cancelled load still gets no status set here.